The add-funds screen's amount field is now the cards money input widget instead of the generic input view, but the screen still talks to it, the toolbar, the presenter and the DI component through calls that no longer match what those pieces expose. The screen needs to work again with the new field. Every edit must still both report and check the amount, and losing focus or pressing Done must re-check it. Hint and error messages must still appear under the field. Toolbar close, help and back must still work, and Continue must still start the recharge.

The activity wires up `binding.moneyInput` as a plain input. On each text change it calls `presenter.onAmountChanged` and `presenter.validateAmount`. On focus loss and on the editor's Done action it calls `validateAmount` again with the current text. Messages under the field go through `setInfo(MoneyInputInfo(...))`: the min and max errors, the card maximum and the total-with-fee line. The binding now types `moneyInput` as the cards money input. So the listener hooks and the info setter the activity calls probably no longer exist on that type, and I have to move to whatever the widget offers.

On the widget I use `setOnTextChanged`, `setOnDoneAction` and `bindModel`. I keep `focusChange` unchanged. `MoneyInputInfo` is still the model I pass, with the same strings and the same error flag, so what the user sees under the field should not change. I still read `binding.moneyInput.text` and `binding.moneyInput.editText.text`. I need to confirm the new widget exposes both and that they return the same raw text the presenter used to get, including whatever currency formatting it applies.

The presenter side moves along with it. Text changes now report through `onCardAmountChanged` and validate through `onAmountTyped`, and focus loss and Done use `onAmountTyped` too. The web view's back action calls `cancelPolling` where it called `onWebViewClosed`. Continue calls `onRechargeClicked`. I am only renaming call sites here, so I need to check that each presenter method keeps the behaviour its old name had. This matters most for the back action: leaving the secure web view has to stop status polling, otherwise a late result could show over the amount screen.

The rest is the surrounding API catching up. The toolbar builder now uses `close`, `back` and `menu { question { … } }` in place of `setCloseAction`, `setBackAction` and `helpItem`, with the same navigation behind each. The result view's `display(null)` becomes `show(null)`. Injection goes through `component.inject(this)`, and the import moves from the generated `DaggerAddFundsComponent` to `addfunds2.AddFundsComponent`. I need to check where `component` is built now, since the Dagger-prefixed factory is no longer imported in this file.

For the Continue button I import `setOnSafeClick` aliased as `onClick`, rather than keeping the plain `onClick` helper. The alias keeps `setupContinueButton` readable and unchanged in shape. The "safe" variant probably guards against rapid repeat taps, which matters because a double tap could fire two recharge requests. I should confirm that is what it does rather than assume it. I keep `setGone as hide` and the other util imports.

Edge cases I want to keep intact: an edit still triggers both reporting and validation, in that order. Losing focus validates, but gaining focus does not. Done validates the current text even if nothing changed. The min and max messages stay marked as errors, and the total-with-fee line does not.

A test should pin down these behaviours:
- Typing calls `onCardAmountChanged` and then `onAmountTyped` with the same text.
- Focus loss and Done each call `onAmountTyped` with the field's current text.
- The web view back action hides loading, restores the amount toolbar and calls `cancelPolling`.
- Tapping Continue closes the keyboard and passes the field's text to `onRechargeClicked`.
- `showTitle` and `showSubtitle` bind error-flagged info, and `showTotalAmount` binds info that is not flagged as an error.